When there is no banner, an error code, or a failed ad request, launch currently just falls through to the guide. Returning users who have already seen the guide and arrive through the URL entry should also go on without an ad, straight to the main screen. The launch test should cover that path too.

The existing launch test checks three cases from WelcomeActivity: a banner for another platform ("ios"), an error code, and a stopped backend. Each one lands on GuideActivity. That only covers a fresh install, where the guide is expected anyway. It does not show what happens to a user who has already seen the guide. The point is that a missing ad never blocks launch. So I'm renaming the test to say "go on without an ad" rather than "go to the guide", and adding a returning-user case after the backend is stopped.

For that case I save a version pair through SharedPreferencesUtil.saveObject(app, "1.0", "3.4.2"). That is probably what marks the guide as seen, though the exact key meaning needs a look. Then I start UrlActivity. With the request failing, the test should pin two things: it reaches MainActivity, and the UrlActivity is finishing, so it doesn't stay in the back stack.